After the online configuration is refreshed, `getParsedConfig()` keeps returning the JSON object parsed from the first config it saw. Callers therefore act on stale settings until the app restarts. The parsed config should always match the current `configJson`.

Today `getParsedConfig()` returns `cachedConfig` whenever that field is non-null. So once the first non-empty `configJson` has been parsed, the cache is never rebuilt, even if `configJson` is later reassigned with new content. I could clear `cachedConfig` at every place that writes `configJson`, but I would have to find each of those writers, and any I miss, now or later, brings the bug back. It is simpler and more robust to remember the string the cache was parsed from and compare it to `configJson` on each call, using `TextUtils.equals` so that nulls are handled.

One edge case remains. If `configJson` becomes empty, the condition fails, no new parse happens, and the old `cachedConfig` is returned. That matches the current behaviour for an empty config, so I leave it alone. A test should set one config, read it, change `configJson`, and check that the returned object reflects the new values. It should also check that repeated calls with an unchanged string return the same instance.